Chains games no longer count towards the total-score feats. Chains scores are now recorded per difficulty, but the total-score achievement still reads one combined Chains total. So those points never reach the running total. Chains points should count again, whatever difficulty they were earned on.

TotalScoreAchievement pulls each mode's "TotalScore" from the Statistics cache and adds them up. Memory and sums are already read as three keys, with _easy, _medium and _hard added to the class name. Chains is still read under the bare ChainsActivity name. A game recorded as "ChainsActivity_easy" therefore lands under a key this rule never reads, and the Chains share of the total stays at zero. The fix is to read Chains the way memory and sums are read: add the three difficulty keys together. I also need to correct the comment, which currently lists Chains among the bare-name modes. Only infer and words belong there now.

I'm not adding a fallback read of the bare key. The comment says these keys must match the names the statistics are stored under. Whether old bare-key Chains data still exists needs a look, because it would stop being counted.

The test should record a Chains game under "ChainsActivity_easy", update the rules, and check rule 32. A 500-point game should leave it inactive, which probably means its threshold is higher. The test must not assume anything about the threshold or the wiring beyond that.